Navigation and dispatch sites pass completion callbacks through classes whose names say the opposite of their job. One is ErrorHandler, others are ErrorEvent and ActionHandler, yet they are used for navigation results. A reader assumes error handling where none happens. Callers should use a single, accurately named navigation callback type, so each call site reads for what it does.

In ActionInvoker6, cases that dispatch on eventHolder pass a second argument built as new ErrorHandler with an integer tag. Case 17 does this for the time picker's EventBuilder, and the case before it does the same after building a NoteSlotBase. The same pattern appears in other places. ScreenActionLambda passes ErrorHandler to registry.a, StateMapperFunction passes ErrorEvent to eventSink.send, and ActionHandler3 passes ActionHandler to callbacks.addHandler. These look like navigation completions, not error paths. The naming probably grew by accident, and it makes the flow hard to follow.

I'll switch every such site to one NavigationCallback type. Each site keeps its integer tag unchanged (10 and 11 here), because the tag presumably selects the behaviour and must stay the same. I still need to check that NavigationCallback accepts each tag the old classes handled. While I'm in ActionHandler3, waybillComponent.onBackClicked becomes onBackClick, and that interface change needs a look too. A test should confirm that each dispatch still triggers the same tagged behaviour.